The EGL setup in AdThread is hard to read and check. The config attribute list and the error checks after a failed surface creation use bare integers such as 12324 or 12296, so nobody can tell at a glance which attribute or error code is meant. Checking it means looking each number up. The GL handle also goes through a cast that is written twice. I want this setup to say what it means, using the standard EGL names, with exactly the same runtime behaviour: the same config request and the same logged error messages.

Today AdThread builds its EGL config request from a literal int array, 12324, 5, 12323, 6, 12322, 5, 12325, 16, 12344. The branch taken when eglCreateWindowSurface fails compares eglGetError() against more literals (12296, 12289, 12293, 12292, 12291, 12297) and logs a name for each. Each logged string already says which code the author meant, but the numbers themselves carry no meaning. Later, eglContext.getGL() is cast to GL10 twice in a row.

The EGL10 interface already defines all of these values as named constants, and the file already uses it for EGL_NO_CONTEXT. So I replace each literal with its EGL10 name rather than adding local constants or a lookup table, which would only duplicate what the API provides. The mapping is 12324 to EGL_RED_SIZE, 12323 to EGL_GREEN_SIZE, 12322 to EGL_BLUE_SIZE, 12325 to EGL_DEPTH_SIZE and 12344 to EGL_NONE. For the errors, 12296 maps to EGL_BAD_DISPLAY, 12289 to EGL_NOT_INITIALIZED, 12293 to EGL_BAD_CONFIG, 12292 to EGL_BAD_ATTRIBUTE, 12291 to EGL_BAD_ALLOC and 12297 to EGL_BAD_MATCH. I checked that each number matches its constant, so the requested sizes (5/6/5 colour, 16 depth), the terminator and every comparison keep their values. The log text does not change.

The main risk is mapping a number to the wrong neighbouring constant, since the error codes are consecutive. I confirm each one by its value and do not infer it from the message next to it. I keep the attribute values and their order exactly as they are so that eglChooseConfig picks the same config. The inner redundant cast on getGL() goes away. A single cast to GL10 has the same effect, and this.gl keeps its type.

Nothing outside this method should need to change, because no value or signature changes. The build must still compile against the EGL10 import that is already present. A useful test confirms that the config array holds the same integers as before and that each EGL10 constant used equals the literal it replaces. On a device, a run should show the same chosen config and, when surface creation fails, the same error log lines.